When two device pages are open and each keeps its own MQTT topic subscribed, every page reacts to every incoming MQTT message. The humidifier page and the other device pages can show state that belongs to a different device. Each page should only act on messages published to its own device's topic.

Right now getMqttMessage in DeviceHumidActivity subscribes on EventBus to a bare MqttMessage. It parses the payload as JSON and updates the UI. A plain MqttMessage carries no topic, so the page cannot tell whose message it is. Any message posted on the bus is treated as belonging to this device. That only holds while a single device page is subscribed. Once a previous page keeps its topic subscribed, its traffic leaks in.

I want the service to post a wrapper, MqttService.TopicMessage, that carries the topic string. Each page compares it against its own myTopic with MqttTopic.isMatched, which also handles filters with + and # wildcards, and returns early on a mismatch. The payload handling stays as it is: it still calls toString on the event, so the wrapper's toString probably needs to return the payload text. I still need to check that the service posts this type and that myTopic is set before messages arrive. The same guard goes into every device activity that subscribes this way. A test should check that a message on another device's topic leaves the page untouched, and that a matching one is still parsed.